The air-quality real-time fragments name their HTTP request variable `do_getEnterpriseList`, even though they fetch air data and not an enterprise list. The misleading name makes these request sites harder to read. The name should describe what the variable is, and behaviour must not change.

In `RealTimeDownPagerFragment`, two places build a `DoHttpRequest` with the same arguments: mode 0, the chosen url, `PostData()`, a new `CallBackListener`, the activity, a new `Operating` and null. Each then hands it to `ThreadPoolUtils.execute`. Both locals are called `do_getEnterpriseList`, a name that is probably copied over from an enterprise-list screen and says nothing about what these fragments load. `RealTimeCityPagerFragment` builds `DoHttpRequest` the same way. `CityRealTimeFragment` and `DownRealTimeFragment` use `TNTHttpRequest` and have the same naming problem.

I'll rename the local to `request` at every site and change nothing else. A more specific name tied to each url would not fit well, because the url is picked at runtime in some branches. Pulling the repeated construction into a helper would go beyond a naming cleanup. Each variable is local and used only in the `ThreadPoolUtils.execute` call that follows it, so nothing outside the method is affected. No test is needed beyond checking that everything still compiles and that the same request objects are still executed as before.